Two things in the stories player go wrong on live and multi-page stories. Interactions served with a "bounds" object whose positions use the newer names (START_TO_START, END_TO_END, CENTER_X, TOP_TO_TOP, BOTTOM_TO_BOTTOM, CENTER_Y) are not placed where the server asks. Closed captions work on the first page played, but later captioned pages get nothing: no captions load, the button state is not reflected and nothing follows playback time. This applies to pages later in the same story and to pages in later stories. Each page should honour its served placement, and each captioned page should load and show its own captions whenever the setting is on.

In StoryPlayerViewHolder the interaction placement turns a position and a size ratio into guideline percents on the interaction container. It only matches BlazeObjectXPosition START, END and CENTER, and BlazeObjectYPosition TOP, BOTTOM and CENTER. Any other value leaves the guidelines where they were. Live pages are served with bounds such as CENTER_X with BOTTOM_TO_BOTTOM, or START_TO_START with TOP_TO_TOP, so they fall through and the interaction stays wherever the previous layout left it. Those names mean the same anchoring as the short ones. The smallest correct fix is to add each alias to the existing branch rather than map the values somewhere upstream. The size arithmetic stays in one place, and the comment's factorW example still describes it.

Captions are a separate cause. closedCaptionsFlow in StoriesViewModel is a MutableStateFlow that is null until the user toggles, and pages react to its value. A StateFlow does not re-emit a value equal to the current one. So when playback moves to another page, nothing reaches the new page's holder, even though the setting is unchanged and on. The first page works only because a toggle happened while it was shown. I want the setting re-delivered each time the played page changes. To make each delivery distinct, StoryCaptionsUiModel gains a pageId that defaults to null, so the toggle path keeps working unchanged. Re-emitting from the playback loop fits best, because that loop already detects when engine.c()?.a differs from currentPlayable()'s id and sets a new media item. I keep that check in a changed flag and emit after the loop's delay(100), so the pager has had time to bind the holder for the new page before the setting arrives. Emitting straight away risks reaching the old holder. A null page gives changed false, so nothing is emitted then. The model parcels only enabled. That still needs a look if anything restores it, but pageId only exists to tell emissions apart.

The test for interactions extends the live-story case in BlazeSdkModuleTest. It gives q1 and q2 served bounds and reads back the cloned ConstraintSet guide percents of the four guidelines, rounded to hundredths. For q1, width 0.8 centred gives 10 and 90, and height 0.25 at the bottom gives 75 and 100. For q2, start with width 0.5 gives 0 and 50, and top with height 0.3 gives 0 and 30. Rounding avoids float noise.

For captions, the existing test gets a third captioned page p3 in s1 and a new story s3 with captioned r1, all still answering 404 so no real captions load. The helper that finds holders must take an adapter position. shownAt must take the holder to inspect and read that holder's own captions button instead of the first page's. For each of p3 and r1 the test navigates until the playable matches, then finishes the holder's web view load. It checks that loadCaptions is called with that page's own link, and that at a later time the button is selected, the view is visible and updateCaptionsTime follows position. r1 sits two stories on, past s2, so it proves the setting crosses stories and not just pages within one.

The p2 expectation changes too. A page without captions should now end with no captions web view and an empty blazeCaptionsContainer, not an invisible leftover view. The change depends on how the holder handles a fresh setting for an uncaptioned page, and I need to confirm that it clears the container.

The remaining question is timing. The test idles about a second after navigating, which covers the 100 ms delay before the emission. The whole idea relies on the pager binding within that tick.